The forecast adapter holds its request queue under a type whose name, `o`, says nothing about what it is. I want it typed with the networking library's request queue class by its proper name. Callers and the icon loader should all agree on one readable type, so the code is easier to follow and keeps compiling.

Today `ForecastAdapter` imports `com.a.a.o`, stores a field of that type, and takes one in its constructor along with the `Context`. It probably hands that queue to `IconLoader` when a forecast icon has to be fetched. The rest of the project is switching to the readable `com.android.volley` names. `MainActivity` builds its queue with `Volley.newRequestQueue` and passes it to this constructor. `IconLoader.loadIcon` takes a `RequestQueue` and queues with `add`. If the adapter keeps the old type, its constructor and field no longer line up with what callers pass in or with what `loadIcon` expects.

I could keep the old type and convert at the boundaries, but that would spread the unclear name around instead of removing it. So I change only the type: the import, the field and the constructor parameter become `RequestQueue`. Assigning `context` and `requestQueue` stays exactly as it is, so nothing about behaviour should move.

`IconLoader` still builds its image request from the class `k`. That still needs a look, but it lies outside this file.

The main check is that everything compiles. Beyond that, a test should confirm that an adapter built with a queue from `Volley.newRequestQueue` still sends its icon loads through that same queue.